The synthesize command chooses its synthesis mode by passing long English sentences such as "Synthesize by CSCB using optimized relation" to createSMfromCD. These strings are copied by hand across several handlers and tools. A single typo would silently pick the wrong mode or fall through, and rewording a mode would mean editing every copy. All callers should name each of the six modes in one shared way.

Right now SynthesizeHandler branches on bool_trad, bool_opt and bool_flat. In each branch it hands uml.createSMfromCD one of six literal strings. The strings combine projection or CSCB with transitive closure, optimized, or transitive reduced relation. The same literals appear in CSCBHandler, in Connect, in the CSCB command-line path, and in RealizabilityChecker's constructRightarrow calls. The compiler can't check that they match what StateMachineSynthesizer compares against. I am giving StateMachineSynthesizer named constants for the six modes (projection/CSCB × max/opt/min) and switching every caller to them. I'm keeping the String parameter instead of moving to an enum, because that would change the signatures of createSMfromCD, synthesize and constructRightarrow all at once. This stays a pure rename with no change in behaviour.

In this handler I only need the brateTor.StateMachineSynthesizer import and the mapping: trad gives MAX, opt gives OPT, and the default gives MIN, each with flat meaning projection. Where the synthesizer compares strings, it probably should use equals rather than ==, and that still needs a look. A test should run each of the six flag combinations and check that the same state machine comes out as before.